The order-taking screen (FragmentPosOrder) is declared in more than one place. This copy carries its own version of the screen's state and helpers: nullable context and activity, a nullable side sheet behaviour, the user-role string, the product grid's data and view holder, the remark dialog, the variation quantity adapter and the row models. The fuller definition of the class declares much of this again with different types, so the two clash. I want each piece declared once, so the screen builds and behaves the same way: the non-cancellable remark dialog, quantities that never drop below zero, and the product grid.

Right now this copy of FragmentPosOrder declares its own handlerHelper, a nullable context and activity marked @JvmField, posView, a nullable standardSideSheetBehavior, position and remarkStr. Its nested ProductAdapter holds a dataSet that aliases the list passed in, inflates list_product in its own MyViewHolder, counts items, and has an addRemark dialog. It also nests a VariationAdapter and a VariationArrayList row model, and a ProductArrayList nested in the fragment class. The fuller FragmentPosOrder declares the same fields differently. There, context and activity are internal lateinit non-null values, and position is documented as the user's role, where "ADMIN" skips the authorization prompt. Its side sheet behaviour field is also being reworked.

The cause is plain duplication. Two declarations of context with different nullability cannot both be members of one class. Two MyViewHolder classes, two getItemCount overrides and two ProductArrayList classes in the same package are redeclarations. Callers that expect a non-null context would also get the wrong type from this copy. The duplicated helpers have drifted too. Keeping both means every fix has to be made twice, and sooner or later one copy gets missed.

I will remove the duplicated members from this copy rather than merge them back into it. I could instead keep the nullable fields here and delete the lateinit ones. That would spread null checks through code that already relies on those fields being set in onAttach, and the fuller definition is the one being documented and extended. So this copy keeps only what is not declared elsewhere: the recycler views, categoryId, onAttach, and ProductAdapter's onBindViewHolder with its bottom sheet logic. The imports that only the removed code needed go too: AlertDialog, ColorStateList, EditText, LinearLayout and ContextCompat.

Each behaviour I drop here has to survive in the copy that remains, so I need to check them there. addRemark must stay non-cancellable from outside, write the edited text into the given TextView on Save, and leave it unchanged on Cancel. VariationAdapter must keep editing quantity in place on the shared list, because the add-to-cart handler reads those same objects to build product_variations. Plus always increments. Minus only decrements when the quantity is not zero. Rows above zero get the primary20 tint and rows at zero are transparent. ProductAdapter's dataSet must stay an alias of the list passed in, not a copy.

The onBindViewHolder I am keeping still uses dataSet, MyViewHolder, the side sheet behaviour and probably addRemark and VariationAdapter. Every one of those references has to resolve to the single remaining declaration, and I need to confirm the types line up. That matters most where this code used a nullable standardSideSheetBehavior, because the kept version may differ in nullability. HandlerHelper's import and construction also need checking wherever handlerHelper is still used.

A test should first pin down that the project compiles with a single FragmentPosOrder and no redeclared nested classes. Beyond that, it should check that tapping minus at zero leaves the quantity at zero and the row transparent. It should check that plus tints the row and that the change shows up in the list the cart builder reads. The remark dialog should ignore outside taps, apply text on Save and discard it on Cancel. The product grid's item count should equal the size of the list handed to the adapter.